Scale enter/exit transitions are not getting a working transform origin. When the visibility transition animates the origin, the step that chooses the target origin for each state does not read the transition's scale settings. It treats its inputs as selection and layout objects instead. The pivot should follow the enter scale's origin when entering and the exit scale's origin when exiting, falling back to the other when one is missing. Today scale animations probably fail or pivot around the wrong point.

Case 3 of CoroutineLambda.invoke maps a state ordinal to a TransformOrigin. Right now it casts the argument to AnchorState, captured2 to SelectionSource and captured3 to LayoutSource, and builds the origin from state.selection.offset. The modifier that animates the origin now builds this lambda with tag 3 and passes the precomputed origin, the EnterTransitionData and the ExitTransitionData. The states it animates are VisibilityPhase values. So every cast in this branch is wrong for its real caller, and the origin animation would probably fail with a ClassCastException the first time it evaluates a target.

I'm keeping the branch shape and ordinal logic as they are and only fixing the types and fields. The argument becomes VisibilityPhase. captured2 becomes EnterTransitionData, read through enterSpec.scale. captured3 becomes ExitTransitionData, read through exitSpec.scale. The origin comes from ScaleSpec.transformOrigin. I considered a separate lambda class, but the caller already dispatches through this tag. The modifier's own PreEnter logic uses the same enter-first, exit-fallback order, so reusing the branch keeps the two consistent. Ordinal 0 (PreEnter) prefers the enter scale and falls back to exit. Ordinal 2, probably PostExit, reverses that. Ordinal 1 (Visible) returns captured1 unchanged. Any other ordinal throws UnhandledStateException. If neither spec has a scale, the origin stays null, which the caller must tolerate. I also update the comment.

I still need to check that nothing else builds a tag-3 CoroutineLambda with selection arguments. A test should run an enter with a scale origin and an exit without one, and the reverse. It should check the target origin in PreEnter, Visible and the exit state, including the case where both scales are null.